The click handlers have drifted out of step with the classes they call. The popup in MySpaceTraceFragment is now VisitOptionPopup and reports selections through an item-click listener. The comment sheet's bottomSheetBehavior can be null. The calendar-tap mission request has a new entry point. As a result ViewClickHandler no longer matches its targets. Each tap should keep doing exactly what it did before, against the current APIs.

ViewClickHandler sends a click to one of several targets based on kind. In kind 0 it calls setState on the fragment's bottomSheetBehavior directly, but that property is nullable now, so I'll use a safe call. If the behavior is missing, the tap does nothing instead of failing. The double-click guard from DeviceUtil.isDoubleClickDefault stays as it is. Kind 2 still opens the calendar and then records the IFLAND_CAL / MAIN_PAGE mission. It has to call requestMissionInstance2 now, the same call ClickActionListener2 uses for its calendar tap.

Kind 4 casts to the old VisibilityOptionPopup and pushes item 0 through a MainActionCallback cast on param1. I'll cast to VisitOptionPopup and call its itemClickListener.onClick(0) directly, with no cast. The interface method is named onClick now, as TaggedFragmentCallback's override shows. Other handlers in the project probably need the same renames, so they need a look. A test should check three things. Kind 4 sends position 0 to the listener and then dismisses the popup. Kind 0 hides the sheet only when the tap is not a double click. A null behavior causes no crash.